Every GUI test class for the component builder editor repeats the same setup. Each has a frame field, @Before code that starts the editor and @After code that closes it, and some also copy a helper that finds the grid-settings spinners. New test classes have to copy this again, and the copies can drift apart. The shared lifecycle and common lookups should live in one place that every GUI test class uses.

Today EditorJobsTest statically imports everything from GuiTestSupport. It declares its own CBuilder frame field, starts the editor in a @Before method with start(), and closes it in an @After method with close(frame). It also has a private gridSpinners() that collects the JSpinners under the "cbuilder_properties_gridsettings" titled panel. FileJobsTest has the same boilerplate and the same spinner helper, and PoolJobsTest and ComponentJobsTest share the lifecycle. Static imports can share helper methods but not fields or JUnit lifecycle methods. So I will make GuiTestSupport an abstract base class. It will hold a protected frame, setUp and tearDown with @Before and @After, and a protected gridSpinners(), and each test class will extend it and drop its copies. A JUnit rule would also work, but the static helpers already live in GuiTestSupport, and inheritance lets them be called unqualified without the static import.

ComponentJobsTest has extra setup that adds addresses. If its method keeps the name setUp it overrides the base one and the editor is never started, so it has to get a different name, such as addAddresses. JUnit 4 runs superclass @Before methods first, so the frame exists before that runs. The tests themselves should behave exactly as before.